When the blocking dialog opens with an existing price and sale type, the selection icons show the right option, but confirming can still act on a stale or default choice. Whatever option is highlighted should be the one the dialog reports back, so edits to existing items keep their sale type.

setPrice fills edtPrice, moves the cursor to the end, and toggles ivBlockingSelect and ivPriceSelect based on whether saleType equals "0". It never touches the `location` field, though. Elsewhere that field probably tracks which option the user picked and decides what the dialog returns on confirm. So after prefilling, the UI and `location` can disagree. For example, the icons say "blocking" while `location` keeps its default or a value from an earlier use. That is the bug.

The smallest fix is to set `location` in the same branches that set the icons: 0 for blocking and 1 for price. Null and every other saleType then fall to 1, matching the doc comment. I'll also change "blocking icon" to "blocking option" in the comment. I still need to confirm that the click handlers use the same 0/1 meanings. A test should call setPrice with "0", "1" and null, then check both the selected icons and the value returned on confirm.